Picking a user archive from the local report upload screen does not go through the host's scheme handling the way other routes do. The picker should open through the host's normal result-returning route. The calling activity must then get the chosen archive back reliably under its request code.

Right now navigate2UserSelectActivity builds the ROUTE_USER_SELECT scheme URI with personId, turns on content-parameter encoding, and fires a raw ACTION_VIEW intent through startActivityForResult on the cast Activity. That skips the host's scheme dispatcher, so the URI is probably never resolved the way the host expects. The encoded content param may also not be what the picker decodes. A cleaner route is ConnPlug.get().processSchemeForResult with the activity, the URI and the request code. That keeps routing in one place, and the Intent and Uri imports can go. I drop withEncodeContentParam(true) so personId travels as a plain content param. I'd still check that the picker reads it that way.

The contract stays as it is. onActivityResult gets the same requestCode with RESULT_OK and the "json" extra holding a UserArchive. personId 0 means no preselection. I'll spell that out in the Javadoc. The context must still be an Activity. A Robolectric test of the upload screen should pin down that the picker is launched for a result. It should also check that the returned archive is applied.